The photo module's Koin factory definitions, PhotoMapperDefinition among them, are typed against org.koin.core.parameter.ParametersHolder. The Koin version this project builds against expects definitions to take DefinitionParameters. The mismatch keeps the definitions from lining up with the Scope/Function2 contract Koin uses to invoke them. They need to accept the parameter type this Koin version passes, and keep resolving the same objects as before.

Right now PhotoMapperDefinition is a Lambda implementing Function2. Its create method takes a Scope and a ParametersHolder. It null-checks both, then builds a PlaceCardLoaderRouter from three unqualified scope.get lookups, in a fixed order: PlaceCardImageLoader, EmptyStateImageBinder, PlaceholderImageLoader. The bridging invoke casts its second argument to ParametersHolder. If the Koin in use hands over DefinitionParameters, that cast or the import itself breaks. The fix is to retype both the create signature and the cast in invoke to DefinitionParameters. I could widen the parameter to Object to dodge the version question, but that throws away type information. The other definitions already follow a typed pattern, so I keep the exact Koin type.

The construction logic does not change. The parameters object is only null-checked, never read, so its type does not affect what gets built. PhotoServiceDefinition needs the same swap, and so probably do the other definitions in the module. I still need to check that nothing else imports ParametersHolder. A test should start the module, resolve LoaderSelector and PlaceCardImageLoader, and confirm a PlaceCardLoaderRouter comes back without a ClassCastException.